The L = 5 Blatt–Weisskopf barrier factor is not normalised like the lower waves. L = 1 to 4 all equal 1 at the range momentum, but L = 5 gives a much smaller value, so fifth-wave amplitudes come out scaled wrong. It should match the others.

In drataRel the barrier factor switch uses, for each wave, the square root of a ratio of polynomials in z. For L = 4 the numerator carries 12746. That constant is exactly the denominator at z = 1: 61 squared plus 25 times 19 squared. So at the range momentum, where z is probably 1, F is 1. The L = 5 case has a bare z^5 on top, and the comment above the switch says the same. At z = 1 it therefore returns 1 over the square root of 998881 instead of 1. The cause is the missing normalisation constant.

The fix follows the L = 4 pattern. I multiply z^5 by the denominator's value at z = 1, which is 893025 + 99225 + 6300 + 315 + 15 + 1 = 998881. I fix the formula comment too. I could rescale the result afterwards instead, but a literal constant in the formula matches the other cases. A test should check that F(2L, 0.1973) is 1 within a small tolerance for every L from 1 to 5.